Screens built on the shared base activity refer to the common title bar through the base binding, but each one uses a different name for it. This screen calls it cbTitle; others use vCommonTitle, fcbTitle, blackTitleBar, tvRightLayout or commonTitle. The bar is the same kind of widget everywhere, so the mix of names is confusing and makes the screens harder to read and maintain together. Every screen should reach the shared title bar under one consistent name. What the bar does on each screen should not change: its title, the title's visibility, and the right-side help icon.

In this points-task screen, initView hides the title bar's title, sets its text and title from R.string.point_task_title, and then hides it again, all through baseBinding.cbTitle. When the data observer fires, it copies data.data.pageTitle into both tvPageTitle and the bar. When no right view is visible, meaning rightViewVisibleCount equals DEFAULT_INDEX, it builds an ImageView with a 20dp right margin and the selector_point_explain drawable. It adds that view to the bar and wires a UserActionClickListener for ruleUrl. All of this depends on the name cbTitle, which is not how the other base-activity screens refer to the same bar.

The need is consistency. The title bar probably lives in the shared base layout that CommonActivity inflates, but each screen has been written against a different field name. The sibling screens touched alongside this one (address list, featured match, system messages, fab value, and the refund and returns scroll listeners) all move to the same titleBar field. This screen has to follow so that every reference points at one binding field. The field is probably renamed in the base layout too; that layout still needs a look so the ID and the generated binding field agree. In one sibling screen the network-error view is also reached under a new name (noDataView), so the base layout is likely being tidied more broadly.

One alternative is an alias property on CommonActivity that maps the old names onto the new field. I'm not doing that, because it keeps the scattered names alive and hides the inconsistency instead of removing it. A direct rename is mechanical and the compiler catches every stale reference. For that reason I won't touch the duplicated setTitleVisibility call in initView or the other logic here. This change stays purely a rename.

Behaviour has to stay the same. That includes the rightViewVisibleCount guard, which keeps repeated resumes from stacking extra help icons, and the title the bar shows after data arrives. A check should pin down three things: the bar's title starts hidden, the bar shows pageTitle once data loads, and exactly one help icon exists after the screen resumes several times. Beyond that, a clean build across the modules confirms that no screen still uses an old field name.